In CreateTabTest, the create-tab test seeds a drawing through a long, fully qualified cast to the my-artworks fragment, and the variable name viewModelDb hides what is really being used. A reader cannot easily tell why the test goes through another tab to reach the database. The seeding should read plainly, with a note explaining why it takes that route, so the test is easy to maintain.

Today the test saves a 4×4 bitmap as pr_mine.png in the progress_my_draw directory. It then reaches the app's repository by casting home.viewModel.mFragment[3] to the fully qualified com.evnerio.biblecoloring.ui.mywork_fragment.ArtWorksFragment, and inserts a MyDrawPixel with idString "mine" through insetMyDraw. The behaviour is right. The trouble is that the statement is hard to read, and nothing explains why a create-tab test uses the artworks fragment at all. The reason is that the create tab keeps its view model private, so the neighbouring tab's viewModel.db is the way in.

I'll import ArtWorksFragment so the cast reads cleanly. I'll rename viewModelDb to db, because it is the repository and not the view model. I'll add a one-line comment saying this is the app's repository, reached through the my-artworks tab because the create tab hides its view model. The index 3 and the insert stay as they are, and so do the waitUntil on rcvDrew showing one item and the check that clEmpty is GONE. Nothing new to pin down; the test should still pass unchanged in meaning.